The animation-completion callbacks in the level-select and screen classes take a parameter called just `i`. In `RestaurantButton.animationStateComplete`, that `i` is compared against several animation ids, so a reader has to work out what it stands for. Please give these parameters descriptive names across the callbacks so the dispatch code reads clearly. Behaviour must not change.

Right now `RestaurantButton.animationStateComplete(int i)` runs a chain of equality checks on `i`: against `upgradeMaxPressedId`, `unlockAnimation`, `pressAnimation`, `progressPressedId` and `upgradePressedId`. Each match goes to its own branch, which opens the restaurant select popup, resets to idle after unlock, logs and calls `openPopup(null)`, or selects the restaurant for the upgrade shop. The value is always an animation id, but the name hides that. I'll rename it to `animId` and update every comparison in the chain. I'm renaming rather than adding comments because the method is an override, so it keeps the same signature and dispatch, and nothing else needs to change. Java doesn't bind parameter names across overrides, so any file could be done alone. For consistency I'll still apply the same rename to `LevelIcon`, `LevelArea`, `ViewLevelSelect`, `ShopScreen` and `NoInternetScreen`. The `super.onAnimationComplete` calls in `ViewLevelSelect` and `ShopScreen` must pass the renamed argument. In `NoInternetScreen` I'll also rename the `onKeyEvent` and key up/down parameters.

The main risk is missing an occurrence of `i` inside a branch. The compiler would catch that as an unresolved symbol, unless a field or local called `i` happens to be in scope, so I'll check each method body. I'll leave the branch logic alone, including the unused `popupId` locals. A test only needs to show that each animation id still reaches the same branch as before.